Access_logThread uses unclear names: its field and constructor parameter are "templist" and "p_list", and the loop variable is "boxvalue". These hide that the thread batch-inserts access-log records, which makes the code harder to read and maintain. Rename them so they describe what they hold. Behaviour must not change.

Access_logThread takes a raw List in its constructor and keeps it in a field called templist. When it runs, it gets a connection from DBUtil and prepares an INSERT into EIS_MOBI_SESSION_ACCESS_LOG. It then loops over the list, casts each element to Access_Log (calling it boxvalue), binds username, urlpath and dates, adds the row to the batch, and runs the batch. None of these names say what the data is, so I'll call the field and the parameter records, and the loop element record. Using the same name for the field and the parameter means the constructor assignment has to keep "this.records" so it doesn't assign the parameter to itself.

I'm leaving the raw List type and the explicit cast as they are. Switching to generics would be a separate change. The caller in Access_LogDao.insertData also uses the name templist, and it pointlessly allocates a new ArrayList before reassigning it, so I'll tidy that up at the same time and pass records into the constructor. This is a rename only, so the SQL and the parameter bindings stay the same. A test should confirm that a batch of Access_Log records still inserts one row per record, with the same column values as before.